In ManagedPomoApp.isLaunchable, the code is harder to read than it should be. A boolean expression is needlessly compared to true, and the launch intent variable carries an unclear "m" prefix. The behaviour should stay exactly the same; the goal is that readers grasp the logic at a glance.

Today isLaunchable returns true when the install state is NOT_INSTALLED or UPGRADE_AVAILABLE. That check wraps the two comparisons in parentheses and then compares the result to true, which is redundant. I drop the "== true" and test the condition directly. This is the same boolean, so nothing changes for either state.

In the other branch, the method asks the PackageManager for getLaunchIntentForPackage(packageId) and stores the result in mIntent. The "m" prefix usually marks a member field, but this is a local variable, so the prefix misleads. I rename it to launchIntent. It is local only, so no other code depends on the name.

I could simplify further by returning the null check directly. I keep the if/else as it is so the change stays a pure readability cleanup, in line with the renames in the other classes. A test that covers both states, plus a package with and without a launch intent, should still pass unchanged.